The bookmark list content is hard to read and fragile. The empty-state message is built with a long positional Text call that passes the composer and a hand-written defaults mask, and it fetches the color scheme by consuming the composition local directly. The grid call also threads the composer and its changed flags by hand, and the dispatch lambda comes from a package whose name is unclear. The comment about which handler serves which gesture no longer matches how long-press and new-tab work. The code should read like ordinary Compose while behaving exactly as it does now.

Today `BookmarkListContent` opens a replaceable group for each branch. The empty branch calls `Text` with every parameter written out, then the composer, 0, 0 and the mask 131064. Its color comes from `composer.consume(LocalColorScheme)` cast to `ColorScheme`. The non-empty branch calls `BookmarkGrid` with `composer` and 72 appended after `DispatchLambda(12, owner)`. Any change to `Text`'s parameter list silently breaks that mask. The comment also says a long click uses handler kind 2, which is wrong now that kind 2 is the new-tab button and the long click goes to the menu via `DispatchLambda(12)`.

I will keep the class as it is and route each call through `callComposable`. It takes the composer and the changed value, and inside it I can write a normal call. `Text` takes only the string, `emptyStateModifier` and `MaterialTheme.colorScheme.onSurfaceVariant`, and leaves the defaults to the compiler. `BookmarkGrid` keeps the same arguments without the composer, and its changed value stays 72. I am not turning the class into a plain `@Composable` function. Other pieces still use it as a lambda object, and `BookmarkGridWrapper` follows the same bridge pattern, so that rewrite would reach too far. The start and end replaceable groups and their keys stay, so the empty message and the grid still don't share composition state. `DispatchLambda` now comes from `app.dispatch`, and `R` is imported explicitly.

The edge cases to watch are the changed value and the color. `MaterialTheme.colorScheme` should read the same local as before, so the empty text keeps its color. A test should check four things: an empty list shows the `no_bookmarks` text in onSurfaceVariant, a non-empty list shows the grid, a tap reaches kind 1, and a long press opens the context menu.